The gallery adapters and delegates fail to compile against the multi-item RecyclerView adapter library: the item delegate contract uses the callback names `convert` and `getItemViewLayoutId`, but our delegates override `bindView` and `getLayoutId`. Realign every delegate with the interface so the gallery builds and renders again.

Each gallery adapter (this one, SingleAdapter, MultipleAdapter) extends MultiItemTypeAdapter<PhotoTime> and registers inner delegates, and TimeHeadDelegate implements ItemViewDelegate<PhotoTime> directly. All of them mark `bindView(ViewHolder, PhotoTime, int)` and `getLayoutId()` with @Override. The interface they are meant to implement names those callbacks `convert` and `getItemViewLayoutId`. So the annotations don't line up, and the delegates no longer satisfy the contract the adapter dispatches through.

I could add shims that forward from the old names, but that leaves two names for one callback and dead methods nobody calls. Renaming the overrides keeps the bodies intact: the photo mask, sort label, and the layout ids such as gallery_item_album_photo stay the same. The same rename has to happen in every delegate, including ones in other files, and callers of the old names still need checking. A test should bind a PhotoTime through each adapter and assert that the expected layout is inflated and populated.